The item-content wrapper talks to the composer through an opaque type, `O.q_2`, with cryptic calls like `y()` and `O()`. A reader can't tell that these check whether skipping is allowed and then skip. It should use the public Compose runtime `Composer` API so the skip logic reads plainly, matching the other composable lambdas.

`ItemContent.g` casts its first argument to `O.q_2`. It then tests whether the low two bits of the changed flags equal 2 and whether `composer.y()` is true. If both hold, it calls `composer.O()`. Otherwise it goes on to compute the item's stability flags. The class comment says this means: skip when the changed pair reads "unchanged" and skipping is allowed. So `y()` is probably `getSkipping` and `O()` is probably `skipToGroupEnd`. I want to cast to `androidx.compose.runtime.Composer` and call those named methods instead. The same move is happening in `TitleTextLambda`, `StatsComposable` and `ClubContentLambdas`, so `ItemContent` should follow the same pattern rather than keep a lone opaque cast.

The behaviour must stay identical. That means the same `& 3) == 2` condition, the same short-circuit order, and the same else branch. The passed object also has to actually be a `Composer`, or the cast fails at runtime. A test should pin two cases. With changed bits 2 and a skipping composer, `skipToGroupEnd` is called and no content is emitted. With any other bits, or when skipping is false, the content is emitted.